The login screen's email check sits behind a method whose name suggests it sets up dialogs, but it actually reports whether the typed email is acceptable. Readers of the focus handler and the send path are misled. Give it a name that states what it checks, with no change in behaviour.

Today `checkIfEmailIsOk` passes the result of `initDialogs()` to `showEmailError`, and the send path also calls `initDialogs()` when it works out `okEmail`. The method's own comment says it trims the field and treats an empty field as valid, so it is a validity predicate. Its name reads like setup code, though, and it sits awkwardly next to `isPasswordValid`. I'll rename it `isEmailValid` so both checks read the same. I'm not touching its body, so trimming and the empty-is-valid rule stay as they are. The send path keeps its extra `emailfield.length() > 0` guard.

The method is private, so only callers in this class need updating: the focus handler and the send check. I should still search the project for any reflective or string reference to the old name. A test doesn't gain much from a pure rename. An existing test of email validation, such as blank input producing no error or a malformed address showing the format message, should pass unchanged.